The screens that call the backend through OkHttpUtils pass the bare number 257 as the request code, and each one repeats 9 and 256 when matching errors in handleData. Anyone reading WithdrawRecordActivity or its sibling activities has to guess what these numbers mean. Each screen should refer to these codes by shared, descriptive names, and its behaviour must not change at all.

Today WithdrawRecordActivity.initData posts "mfxapi/apply_log_get" with request code 257. handleData then switches on the raw code. Codes 9 and 256 stop both refresh spinners, show the empty view when the list is empty, and toast the message. Code 257 parses the response. GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity, GoodsListActivity and probably more activities repeat the same three literals. Nothing ties 257 in the post call to 257 in the case label except that a reader has to match them by eye. The meaning of 9 versus 256 is not even hinted at in comments. I'll route every use through named int fields in the shared constants class: one for the first request, one for the error status and one for the request error. I won't give each activity its own private constants, because the codes are produced and matched across the whole app.

The fields must be static final and compile-time constants, or they can't be used as switch labels. Their values must stay exactly 257, 9 and 256. I still need to check that OkHttpUtils and the base activity really deliver those numbers, so that nothing is renumbered by accident. Every activity that sends or matches these codes has to switch over together, including the if-chains in AllOrderActivity and TeamDetailActivity. The comments that still say "9 and 256" could mention the new names. A test should check that each screen's request still reaches its success branch. It should also check that both error codes still stop the spinners, show the empty or content view and toast the message, exactly as before.